Null checks across the UI code call unclear helpers such as nj.p_2.i, nj.p_2.h and app.ui.support.p_2. A reader cannot tell what these calls do. The checks should call Kotlin's standard Intrinsics null checks directly, with the same argument names and the same behaviour, so the intent is obvious.

In InputViewTextUpdater.invoke, the incoming string is checked with nj.p_2.i(str, "it") and the view with nj.p_2.h(v9InputView, "invoke"). The names say nothing. From the call sites, i is probably the parameter null check and h probably the expression-value null check. The same split shows up elsewhere, where app.ui.support.p_2 uses i and j for parameters and e and h for expression values. I am mapping each i or j call to Intrinsics.checkNotNullParameter and each h or e call to Intrinsics.checkNotNullExpressionValue, and keeping the label strings exactly as they are. I want to confirm those helpers really match before I switch over.

The logic around the checks does not change. Empty strings are still skipped, so an empty emission never clears text that is already shown, and setInputText is still called with false. The same substitution goes into the other listeners, items and filters. Where a file imports p_2, that import becomes Intrinsics. A test should show that a non-empty string updates the input and an empty one leaves it alone.